The method that preloads the interstitial shown when the user presses back in the player screen has a vague name, "2 Way", that says nothing about its purpose. It should be renamed to clearly reflect the back-press ad so the code reads plainly. The same applies to the offline screen's copy.

In the player activity, onCreate calls request_Ad_2_Way early so the back interstitial can be ready. The comment there explains that mInterstitialAd_Back stays null until the ad loads and that no ad shows while it is null. The method loads an interstitial using the interstitial_ad_unit_id_Back string. The name "2_Way" is unclear and doesn't match the "_Back" naming used by the field, the request variable and the ad unit id. I'm renaming it to request_Ad_Back so the name matches the rest. A pure rename seems better than restructuring, because loading and null-guarding stay exactly as they are.

The rename has to be applied at the definition and at the onCreate call. The offline activity has its own request_Ad_2_Way, which I'm renaming the same way along with its other unclear names. Since the method is public, I'll probably search the project for any other callers. Nothing should change at runtime. A build that compiles and a back press that still shows the loaded ad are enough to confirm it.